The null-argument guards in CallbackConsumer, and in many other classes, go through an oddly named helper, K6.a_2.k. Nobody reading the code can tell what it checks or what it throws. The same check is repeated in every branch. I want these guards to read plainly as parameter null checks, using the standard Kotlin runtime helpers, and to fail the same way they do now.

CallbackConsumer.accept switches on kind. Every branch, including default, does three things. It reads a DEFAULT_INDEX from ReportHistoryFragment, ReportViewerActivity or Constants into an unused local. It passes function and the name "$tmp0" to K6.a_2.k. Then it calls function.invoke(obj). The helper's name is unclear, but from the call pattern it is probably a not-null parameter check. The plan is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The branch structure and the unused locals stay as they are.

I could rename the helper or switch to Objects.requireNonNull. The Kotlin helper is the better choice because it probably keeps the exception type and the parameter-name message that callers see today. Before swapping, I still need to confirm that K6.a_2.k really matches checkNotNullParameter. The same goes for its siblings: h appears to match checkNotNull and b appears to match areEqual. Those sibling helpers are used in SessionDetails, EmailSuggestion, PreferenceStore, DebugAdapter and others, so they should all be converted together for consistency.

A test should pin two things for every kind value. A null function must fail naming "$tmp0". A non-null function must be invoked once with obj.